The screen tests drain the main looper in one go after each action. Timed work on the screens, such as countdowns and timers, therefore either fires all at once or runs ahead of the clock the tests control. Trivia and light-show flows need to be tested step by step as time advances. Tests should move time along the wall clock instead, so timed steps happen in order and can be checked.

Today the `hear` helper sends the symbol through `CUEEngine.getInstance().transmitMessage` and then calls `ShadowLooper.idleMainLooper()`. That runs whatever is queued on the main looper right now. It does not move the clock, so posted-delayed work and choreographer frames do not line up with elapsed time. A new trivia test needs the screens' timers to follow a clock it controls. The shared support is moving that way: `newProcess` pauses `ShadowChoreographer`, and `Waits` gains `playUntil` beside its existing `play`, which advance the main looper along the wall clock.

So in `hear` I replace the idle with `play(50)`. That means `hear` now throws `InterruptedException`, and callers such as `fragmentAfter` and the trivia test have to declare or pass it on. Other helpers that idle the looper, like `selectNavigation` and `start`, switch to `play(50)` too, so the tests advance time the same way. The routing test should still show that the fragment for the symbol's service appears after 50 ms of played time.